The "wrong visitor" errors that ASTODMap logs from its accept overloads carry numeric identifiers after the "0x70000x" prefix that need to be reassigned. The same applies to sibling node classes such as ASTODList, ASTODMapElement and ASTODDate. Each overload, one per super-language traverser plus the generic ITraverser, should report its own new code. The human-readable message must stay exactly as it is. This matters because anyone searching logs or asserting on error codes relies on each code identifying exactly one failure site across the project.

ASTODMap has one accept overload per traverser of an inherited language: ODBasisTraverser, UMLModifierTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser, MCLiteralsBasisTraverser, MCBasicTypesTraverser and ExpressionsBasisTraverser. There is also one for the general ITraverser. Each overload casts to ODAttributeTraverser and delegates when it can. Otherwise it calls Log.error with a message that starts with "0x70000x" and a five-digit number, names the expected and actual traverser types, and explains that a super-language visitor cannot be used on sub-language nodes. Each overload has its own number today. What I need to do is assign new numbers throughout.

The fix is narrow. In every overload I keep the "0x70000x" prefix, keep the rest of the message word for word, and replace only the five digits. The casts, the branches and the delegation to accept((ODAttributeTraverser) visitor) stay as they are. Behaviour does not change at all. Only the identifier that ends up in the log does.

I could collapse all overloads onto a single shared code. I could also build the code from the traverser's class name at runtime. Both would break the convention the file already follows, which is one fixed literal per failure site. Either would also make the code less useful for finding the exact overload that fired. So I stay with distinct hard-coded literals, one per branch, and pick each new value so it differs from every other code in the file and in the sibling classes.

A few details need care. Some new numbers begin with zero, such as 08212 for the UMLModifierTraverser branch. That is harmless because the code is only text inside a string, but I have to keep all five digits and not let anything trim them. The ITraverser overload sits a line further down than the others, probably because its signature or surrounding code differs slightly. I will edit it by its message text, not by position. I also have to make sure each new number lands in the branch whose message names the matching traverser, so that code and text never drift apart.

The work does not stop at this class. ASTODList and ASTODMapElement have the same set of ODAttributeTraverser-expecting overloads and need the same treatment. ASTODDate, which expects OD4ReportTraverser, needs it too, including its branch for ODAttributeTraverser itself. Other node classes in these languages probably have the same pattern and will need a look. Every replacement must avoid collisions with any other "0x70000x" code in the project, including the ones being retired. Otherwise a search on a code would again hit more than one site. I also need to check whether any tests or documentation quote the old numbers, and update those references.

A test should pass each mismatched traverser type to ASTODMap.accept and assert two things: Log records exactly one error, and that error carries the expected new code along with the unchanged explanation text. A second check should collect every "0x70000x" code across the node classes and assert that all of them are distinct. That pins down the property this change is meant to restore. A matching ODAttributeTraverser should still delegate without logging anything.